The recent-city history holds at most three entries. When it is already full and the user picks a city that is already in it, the oldest entry still gets deleted, so the list shrinks and loses a city for no reason. Only evict when the chosen city is new.

When getRecentCityList() returns three or more entries, the code always looks up the SearchCityHistoryInfo row with the earliest FTime and deletes it by id. This makes room for the city being saved. It never checks whether cityId is already stored. Re-selecting a city that is in the history probably just updates or re-inserts that row further down. Either way the oldest, unrelated city gets evicted, and the history ends up with fewer distinct cities than it should.

I'll wrap the eviction in a check: query SearchCityHistoryInfo where FID matches cityId, and only delete the oldest row when that query returns null. I'm using "==" as the operator even though the delete uses "=". I'll keep the existing DbException handling.

A test should pin down three cases. With three cities stored, re-selecting one of them keeps all three. Picking a new city still removes the oldest. With fewer than three stored, nothing is evicted.